The app-start test claims to start the app the way Android does, but it stops at the loading activity. On a first start the loader hands off to the login choice screen, and the test never follows that hand-off. So "first screen" reports the loader instead of what a new user actually sees. The exit test also builds the EXIT intent by hand, so it does not show that any real screen sends it. The test should follow the real first-start path to the login choice, and it should show that pressing back there ends the app.

Today the start test resolves the launch intent and builds ActivityAppLoading with it. It checks that the activity is not finishing, then collects the texts of that activity's decor view and prints them as the first screen. The second test builds an intent to ActivityAppLoading with FLAG_ACTIVITY_CLEAR_TOP and an EXIT extra, and asserts the loader finishes on create. Both tests look only at the loader. On a fresh install the loader starts the login choice next, so the printed "first screen" is not what the user sees. The exit test also checks only that the loader handles a hand-made intent, not that anything sends it.

For the start test, I keep building the loader from the launch intent and keep the assertion that it is not finishing. Then I take the next started activity from Robolectric's shadow of the loader and assert that its component class name is ActivityAppLogin. I build that activity from the captured intent and run the text collection on it. I could simply build ActivityAppLogin directly, but chaining from the real started intent proves the hand-off and carries whatever extras the loader sets. The javadoc should then say that the launcher opens the login choice on a first start.

For the exit test, I would rather drive the real trigger than construct the intent. I build ActivityAppLogin, call onBackPressed, and take the next started activity. I assert that it targets ActivityAppLoading, then feed that exact intent to a freshly created loader and assert that it is finishing. This pins down both halves: the login screen's back key routes to the loader, and the loader treats that intent as a request to exit. The test name changes to describe the back key on the login choice.

Edge cases: getNextStartedActivity returns null if nothing was started, so a missing hand-off will show up as a failure. The first-start path depends on no eLAN being configured yet. MainScreenTest saves an eLAN in its setUp, so this test relies on a clean Robolectric environment for each test, which is probably the default. I need to import assertEquals, shadowOf and ActivityAppLogin.